The GolombCoder API is ambiguous. `load` is used both to decode over an existing in-memory byte array and to read data from an input stream, and `setBase` really sets a read position. WildcardSearcher needs to use clear, distinct operations so the code says what it does.

WildcardSearcher uses GolombCoder in three places. In the query loop, under `lock`, it points the occurrence decoder at each rank's data with `setBase(idMap.getInt(curOcc))` and sets the modulus from `rankMap`. When building, it calls `load(entireText, size1)` on a buffer it already holds. When reading the index from `stdIn`, it calls `load(stdIn, gSize)`. The same name `load` covers two different things, adopting an existing array and consuming bytes from a stream. `setBase` reads like a numeric base, but what it sets is a bit offset into the coded data.

GolombCoder is being split into `wrap` for an existing array, `readFrom` for a stream, and `setPosition` for the offset. Here I only update the three call sites, and the arguments stay as they are. I still need to check that the new methods keep the old semantics, especially whether `wrap` copies the array or shares it, and that other callers of the old names are updated. A test should round-trip an index built through `wrap`, read it back through `readFrom`, and confirm the wildcard query results are unchanged.